In SqlMultiflexband, every key registration passes its key name through a redundant `(String)` cast on a string literal. This is noise that hides the actual key definitions. The constructor should register the same keys, in the same order, without the casts, matching the cleanup in SqlMotivTyp.

Right now the constructor calls addKey ten times, each as `addKey((String) "...", column)`. "Primary" goes on id, and unnamed keys go on parent, name, kurzName, status, priorität, lagerTeil, produktionsMaterial, einkaufsMaterial and nachkalkulationsMaterial. A string literal is already a String, so the cast does nothing. The most likely reason it is there is to pick one overload of addKey over another. I still need to check the addKey signatures in SqlMaterialWithChilds and SqlTable. If another overload takes a non-String first argument, for example Object, then removing the cast still binds the call to the same method. If String is the only match, the change is purely cosmetic.

I am keeping the key names and column names exactly as they are, including the umlaut in "priorität", and keeping the call order. I am not moving this to a loop or a helper. That would change the shape of the code and make it harder to compare with sibling classes such as SqlMotivTyp, which gets the same edit. Other Sql* classes probably carry the same casts and could be cleaned up together.

A test should confirm that the keys registered after construction are unchanged: one named "Primary" on id, and unnamed keys on the other nine columns.